On the survey detail screen, the answer rows misbehave. In light mode only the comment turns dark, so the question text and the yes/no labels stay in their old colour. When rows are recycled while scrolling, a yes or no tick from an earlier answer stays on the wrong row, and unanswered questions can look answered. Each row should show only its own answer ticked, with readable text in light mode.

In `NphilSurveyActivityAnswerAdapter`'s bind, the "0" branch of the mode check sets only `tvComment` to `colorBlack`. The other branch, by its own comment, turns the comment, question and yes/no labels white. On a recycled holder, `tvQuestion`, `tvYes` and `tvNo` keep whatever colour they had before, which is probably white or the layout default. I will give the "0" branch the same three views and set them to black, so that both modes set the same views. The tick images have the same problem. A "yes" answer sets `ivYes` to `ic_check` and never touches `ivNo`. A "no" answer does the reverse. Any other answer sets nothing. A holder first bound to "yes" and then rebound to "no" therefore shows both ticked.

The fix is to set both images on every path. The answered side gets `ic_check`, the other side gets `ic_uncheck`, and a final else clears both. I am not relying on layout defaults, because recycling defeats them. Separately, `NPHILSurveyDetail.setLightMode` only changes backgrounds, so its headings and values also need dark text. That fix lives in that activity. A test should bind a yes row, rebind the same holder to a no position, and assert that only `ivNo` shows `ic_check`. It should also switch `mode_type` to "0", pause and resume the screen, and check that the detail texts use the light-mode colour.